When someone takes a picture of the front or back of their ID from step one of the Wave ID registration, the picture never shows up on that screen, and the ID photo and selfie match on the same step always fails. The captured picture should appear on its correct side, and the match should actually run, so users can get past step one.

RegistrationStepOneViewModel already has load functions that read the front and back ID photo paths from stored image preferences, and the screen reloads them on resume. Nothing on step one ever writes a captured picture there, though. The capture screen pops back only to the photo ID screen and reads its side from "poi-side", so opened from step one it probably lands nowhere useful. I'll inject WaveKycImagePrefManager into the view model and give it one function that takes the side and the file path and stores it as the front or back path. A null path is ignored. I prefer this to posting the bitmap straight into LiveData because the stored path stays the single source that onResume already reads.

The fragment listens for the "image-capture" result and passes whether "poi-side" is PoiSide.Front plus the Uri's path. Any other value, including a missing side, counts as back, so the capture screen has to send the side. The capture screen also needs to fall back to a plain pop and honour an "isFrontImage" argument. The repo's stub that always failed the match gets a real API call. A test should pin down that front, back and null paths each go to the right place or nowhere.